The login screen fragment, like several other fragments built on BaseChildFragment, calls the framework through short, unclear method names such as Cb(), vb(), Md(), and overrides lifecycle hooks named Bc, Kc and uc. Nobody reading the code can tell which context, activity or lifecycle callback is meant, which makes the login flow hard to review and risky to change. Please make the login fragment use the standard, readable Fragment API names throughout, in step with the other order fragments, without changing what the screen does.

Today the login fragment reaches the host through calls I can only read by inference. Cb() is passed wherever a Context is needed: Toasts, DialogUtils.showErrorDialog, DialogUtils.buildDialog, presenter.checkBiometric and presenter.applyCheckboxState. vb() is null-checked and then used for runOnUiThread, finish() and KeyboardHelper.hideKeyboard, so it behaves like the hosting activity. Md(intent) launches the security settings and BannerActivity, which matches startActivity. Among the overrides, uc(Bundle) logs "Login Sayfası" through logger2 and matches onCreate. Bc() detaches the presenter and calls super, which matches onDestroyView. Kc() calls presenter.onViewResumed.

The problem is readability, not behavior. Each name has to be decoded before the flow makes sense, and that is exactly where mistakes slip in. The other fragments that change alongside this one, including CollectiveOrderFragment, ViopOrderFragment and StockOrderFragment, get the same treatment: Cb becomes getContext, vb becomes getActivity, Ab becomes getArguments, Bb becomes getChildFragmentManager, Pb becomes getResources, and the lifecycle overrides get their standard names. This file should follow the same mapping so the codebase reads consistently.

I do a direct one-to-one replacement rather than adding helpers in BaseChildFragment, such as a requireHost() wrapper. A wrapper would bring back an indirection layer much like the one I am removing. Keeping the bare framework calls also preserves the existing null handling exactly: every place that checked vb() != null now checks getActivity() != null, including showErrorDialog, hideLoader, showLoader, navigateToBanner and navigateToHome. Because every renamed override keeps its @Override annotation, the compiler will reject any name that does not actually override a method in the superclass chain. That is my main safeguard for getting onCreate and onDestroyView right. For Kc I follow the mapping used in the sibling fragments, which is onPause. Still, the Turkish doc comment says the screen is becoming visible again, and the body calls onViewResumed, so whether this belongs in onResume needs a separate look. I don't want to change the timing inside a pure rename.

On edge cases, the getActivity() null checks call getActivity() at least twice, once to check and again to use. That mirrors the old vb() pattern, so the behavior is unchanged. The Toast calls and presenter.checkBiometric(getContext()) have no null guard, just as the Cb() calls had none. A callback arriving after detach probably fails the same way it did before. Some comments still mention the old names, such as "super.Bc runs" and "When vb() returns null". They should probably be updated too, or they will confuse the next reader.

Beyond this file, any other BaseChildFragment subclass still using the short names needs the same sweep. Whatever defined those short names on the base class probably needs a look, so mixed usage does not linger. The onFragmentViewCreated sequence has to stay as it is: attachView(this), then checkBiometric(getContext()), then loadSavedCredentials().

For tests, I want behavior pinned down rather than names. Empty username or password shows the emptyCredentialsWarning Toast and does not call presenter.login. A valid submit hides the keyboard and logs in. navigateToBanner starts BannerActivity and finishes the activity only when an activity is present. showErrorDialog, showLoader and hideLoader do nothing when detached. onDestroyView detaches the presenter. onCreate writes the "Login Sayfası" log entry. A lifecycle test should also confirm that onViewResumed fires at the callback the team actually intends.